The order-type dialog view still depends on the old dialog helper, imported from an unclear package `m6` and exposing `DialogHelper.OrderTypeCallback` with `onPickupSelected`. The dialog views are moving to the shared `com.welrovan.jimmyjohns.utils.DialogUtils`, so this view should use that. Choosing delivery or pickup must keep reaching the caller's callback, and the view must build against the shared utility.

Right now `SelectOrderTypeDialog` imports `DialogHelper` from `m6` and takes a `DialogHelper.OrderTypeCallback`. It stores that in a field and uses it from the click handlers. `clickedPickup` dismisses the dialog and then calls `onPickupSelected`. The tip, theme and push-notification dialog views are being moved onto `com.welrovan.jimmyjohns.utils.DialogUtils` too. If this one stays on its own helper, callers end up with two listener types for the same dialogs. In the shared utility the order-type interface is `OrderTypeListener`, and its pickup method is `onCarryoutSelected`. So the import, the field type, the constructor parameter and the pickup call all change. I'm not adding an adapter to the old type, because keeping both helpers alive is what this work is trying to end. The dismiss-then-callback order in `clickedPickup` stays as it is.

The delivery handler is probably affected too. I still need to check its method name against `OrderTypeListener`. Every place that builds this dialog has to pass the new listener type, so those call sites need a look. A test should open the dialog, tap `btnPickup`, and assert two things: the dialog is dismissed, and `onCarryoutSelected` is called exactly once. It should do the same for the delivery button.